When the web view hits a link that no installed app can handle, such as an unsupported URL scheme, the app crashes. Instead, the user should see a short message saying the link can't be opened, and the page should keep working.

Right now openIntent in BDWebViewClient builds an implicit ACTION_VIEW intent from the request URL and passes it straight to activity.startActivity. If no activity resolves that intent, Android throws ActivityNotFoundException. Nothing catches it, so the app goes down. The fix is to wrap the startActivity call and catch that one exception. In the catch I show a short Toast saying "无法打开链接". I'm catching just ActivityNotFoundException rather than a broad Exception so other faults aren't hidden. I'm catching it rather than checking resolveActivity first because package-visibility rules on newer Android can make resolveActivity return null even when some app could handle the link. I need to check that Toast is already imported in this file.

Related null-bitmap guards are landing in the image-saving code elsewhere. They show a Toast and return false there, which matches this approach. A test should pin down two things. First, with a URL scheme that no app handles, openIntent shows the toast and does not throw. Second, with a normal http URL, the intent still launches as before.